The calendar grid is wrong when weeks start on a day other than Sunday. Leading blanks can come out negative and trailing blanks are always counted up to Saturday, so rows end up ragged. Months can also be skipped or repeated when the view is built late in the month, for example on the 31st. A selected date also keeps 12:00 instead of midnight when picked in the afternoon. I want every month laid out correctly for any week-start setting, every month in the range shown exactly once, and selected dates set to the start of the day.

getLackNum turns the first day's DAY_OF_WEEK into leading blanks by subtracting dayLackNum, which is probably the DAY_OF_WEEK value of the first header column. For a Monday start, a Sunday first day goes negative, and only the num==1 special case catches it. I wrap the subtraction modulo 7 so every start setting gives 0–6 blanks. The Monday special case becomes redundant but still gives 6, so I leave it. The trailing loop starts at lastWeek, which is only the last day's column when the week starts on Sunday. I convert it to the 1-based header column with (lastWeek - dayLackNum + 7) % 7 + 1 and keep the j<7 bound, so the count of blanks is seven minus that column. With a Sunday start this reduces to lastWeek, so existing layouts stay the same. I update the comment to say that.

The month list takes Calendar.getInstance(), so it keeps today's day of month, then sets YEAR and MONTH and adds i months. If today is the 30th or 31st, a short month rolls over into the next one, and a month is duplicated or dropped. Setting DAY_OF_MONTH to 1 first removes that dependence on today. Changing only the order of the set calls would not be enough, because lenient normalization still applies.

On selection, mCurCal.set(Calendar.HOUR, 0) only sets the 12-hour field, so the AM/PM marker survives and afternoon picks land at noon. HOUR_OF_DAY is the correct field. MILLISECOND is still left as-is; I should check whether comparisons elsewhere depend on it.

Tests should cover a Monday-start month that begins on Sunday and ends on Sunday, with 6 leading blanks and no trailing blanks. They should check that every row has seven cells, that a range built with today's date set to the 31st lists each month once, and that a selection made at 15:00 gives hour 0.